The device-info class for ads depends on several helpers with unclear names: the context holder type, the task object behind the cached lazy value, the WebView package lookup, and the battery-level rounding call. The factories that build it and related services also use unclear provider and lazy types. Nobody can tell what the cached value holds, where the WebView package comes from, or how the battery level is rounded. We want this code written against the standard dependency-injection, AndroidX and Kotlin APIs, with its behavior readable in place. A WebView package that has no version name should count as no package.

Right now AndroidDeviceInfo takes its context through hv.a_2<Context>. Its cached sdkIntLazy is built from lazy(TaskAction(this, 1)), so I can't see what it computes. getWebViewPackage starts with t2.i_2.b() and falls back to reflection on hidden framework WebView APIs only when that returns null. getBatteryInfo passes the level through qw.b_2.b(level). The factories that build the class use iv.c_2, xv.a_2 and iv.b_2.b, which are unclear too. All of this means each call has to be chased through helpers before anyone can reason about it.

I'm moving the constructor to dagger.Lazy<Context> and writing the lazy body out in place. It reads ActivityManager.MemoryInfo and caches totalMem converted to whole MiB, so 4294967296 bytes becomes 4096. I'll add a comment with that example. getSdkInt still reads this value, and the name sdkIntLazy doesn't match what it holds. That mismatch and its callers still need a look. The first WebView lookup becomes WebViewCompat.getCurrentWebViewPackage(context), and the reflection fallback stays as it is. Battery level rounding becomes level.roundToInt(). I'm choosing the standard library calls over keeping thin wrappers because the wrappers add nothing but indirection.

One edge case is a PackageInfo whose versionName is null. Today a PackageVersion is built regardless. I'll make the method return null in that case, since the version type probably wants a non-null version, and a package without a version is useless to ad requests. Both the first lookup and the reflection path flow into that single check. The imports also shift: ScreenConfig and PackageVersion become aliases of advertising.info types, and DisplayUtil comes from app.util4. Anything else that names the old types probably needs the same update.

The factories have to change alongside this. SystemFeatureFactory and AppServiceFactory become Factory<...> over javax.inject.Provider and wrap the lazy dependency with DoubleCheck.lazy. SettingsStoreFactory's providers, except preferencesProvider, switch to wildcard types. Tests should pin down three things: the MiB conversion, that a null versionName yields null from getWebViewPackage, and that battery levels round to the nearest integer, with a value at .5 worth checking explicitly.